The Me tab's fragment no longer fits the reworked callback contracts. The sink and dialog interfaces now give each callback its own distinct name, and the fragment still uses the old names, so it does not build. Beyond that, the old design relied on many `accept` overloads that differed only by model type and whether a tag was present. That made it easy for a response to land in the wrong handler, especially the cart fetched after a delivery-address update. The fragment should build against the new contracts, and every response should reach the handler meant for it, with no change in user-visible behaviour.

Today the fragment implements nine callback interfaces, and most of them share one method name. There are `accept(model, tag)` for the profile, `accept(model)` and `accept(model, tag)` for `OrderResponseModel`, and separate `accept` overloads for the coupon-delete response, the order-history count and the address update. The error side is `reportSubscribe`, `reportToast`, `reportError` and `reportApiError`, and the dialog side is `onDialogPositive`/`onDialogNegative`. The interfaces in `app.callback` have moved on: methods are now `acceptSave`, `acceptKernel`, `acceptVertex`, `acceptValue`, `acceptSegment`, `reportNote`, `reportWarning`, `reportFailure`, `reportDetail2`, `onPositiveClick` and `onNegativeClick`. `ErrorDialogListener` now simply extends the confirm-dialog listener, so one pair of button callbacks serves both. Each override therefore has to be renamed to match its interface. The doc comments that say "comes back to onDialogPositive" need the same rename, or they will point at a method that no longer exists.

The real hazard is the cart request. After the shipping and billing address update, `getOrders` is handed `this`. The fragment has two order-model callbacks, the untagged one that removes coupons and the tagged one that posts the address. Which one fired depended on how the connection dispatched. I now pass `ParcelListHelper.forward(this, this)`, which builds a `KernelSink` that hands the cart to `onOrderCleared` and sends failures, warnings and API errors back to the fragment. That keeps the "getOrdersApi" warning and error paths, which dismiss the loading dialog, working as before. I still need to look at the fragment's `onOrderCleared` and confirm it does what the post-clear step expects. The forwarder passes the three strings of `reportDetail2` through in the same order, so the fragment's message/code/tag reading stays the same.

For the order-history count I could have kept dedicated handler classes. The count result is just another tagged query, though, so I route it through the generic `ErrorHandlerForQuery` and `ForwardQueryResult`. The fragment then implements `QueryResultSink`, and its count callback becomes `acceptQuery`. That is one fewer bespoke pair of classes to keep in step with the sink naming.

`VertexSink`'s callback no longer carries a tag, so `acceptVertex` takes only the model. I need to check that its body never read `tag`. `LoginActivity`'s factory is now `createIntent`, and `nullToEmpty` is imported from `StringUtilsKt`. Both are mechanical but break the build if missed. The other implementers of these interfaces, and the order-history handler classes being replaced, probably need the same treatment elsewhere.

I deliberately leave existing behaviour alone. `acceptSave` still goes on to the status-count request with a null model, so `customer` can stay null. `acceptKernel` still uses `model!!`, and `acceptValue` still does `cartInfo!!.couponLines.removeAt(0)`, relying on the untagged cart callback having stored `cartInfo` first. Renaming must not reorder any of this.

A test should confirm these behaviours. After an address update, the fetched cart reaches `onOrderCleared` and not the coupon or address handlers. A "getOrdersApi" warning or failure from that fetch still reaches the fragment and clears the progress state. The order-history count still fills the four parallel lists with aligned indices. A positive click on "routeLogin" starts the login activity with the fragment's simple class name. The delivery-method tags still lead to the activity started with request code 666.